Each time a remote server is bound for an API name, the service creates a fresh connection and keeps no record of it. Rebinding the same API name therefore leaves the earlier bindings active and impossible to release. That leaks connections and keeps the stale remote services alive. Only one live binding per API name should remain.

Right now bindRemoteServer builds an Intent for the component, then calls mAppContext.bindService with a new ServiceConnectionWithCallback(apiName, client) that nothing keeps a reference to. Without that reference, unbindService can never be called for it. Every repeated bind for the same apiName stacks another binding on the application context. I want to track connections per API name in a Map held by the instance. A ConcurrentHashMap matches GLOBAL_ROUTER and copes with binder calls arriving on several threads. After binding the new connection, I put it into the map, and if put returns a previous connection I unbind that one.

I do the bind first and the unbind second so the target service doesn't drop to zero bindings and get torn down in between. The unbind goes inside a try that catches IllegalArgumentException, since the earlier bind may have failed and the connection may never have registered. I also store the connection when bindSuccess is false. That means the next bind tries to unbind it and just logs a warning. A test should bind the same apiName twice and check that the first connection gets unbound while the second stays live.